A video that has finished downloading still streams from the server when played. The player asks the application for a local stream, but the application only answers from a map that nothing fills. Playing a downloaded video should use the file already on the device.

Today the application holds a private map, localUrls, from video id to a list of ContentItem. getUrls reads from that map. The map is probably never filled, so getUrls returns null and the player falls back to the server's streams even after a download has completed. Filling the map from the download code would mean two sources of truth that can drift, for example when a task is removed. Instead I'll drop the map and have getUrls ask downloadService().allTasks() directly. I keep the tasks whose videoId() matches, wrap each file path as a file URI in a ContentItem's id, and return null when nothing matches, so callers keep their fallback.

The new doc says "finished download", but the filter only checks the video id. I still need to look at whether allTasks() includes tasks that are still running. If it does, a partial file could be offered, and the filter should also check completion.

The downloads test should open a downloaded video from the download centre. It should then assert that getUrls(10101) returns exactly the file URI of that task's filePath.